The course content adapter, and several click listeners and startup code elsewhere, do their string comparisons and null checks through a helper class called f5.d_2, with one-letter methods such as a, c and p. Nobody reading these files can tell what those calls do without opening the helper, which makes it hard to check rules like lock state, live status or PDF encryption. Replace them with clearly named, standard equality and null-check calls. Behaviour must stay exactly the same: same comparisons, same failures on null, same errors for uninitialised fields.

Today the adapter leans on f5.d_2 everywhere. d_2.a(x, y) decides whether a row gets the upcoming layout in the view-type logic, whether a row is locked, whether counts are hidden through HIDE_COUNT_IN_FOLDER_COURSES, whether a video is live ("2"), whether a PDF gets its "key" extra, and whether a record takes the DRM path (recordingType "3"). d_2.c(obj) follows every items.get(position), the window lookups, the quiz result and the thumbnail resolution. d_2.p(name) appears in getQualityBinding and the selectedModel getter, each followed by "throw null". From how these calls are used, a is probably a null-tolerant equality check, c a not-null assertion, and p a throw for a late-initialised field read before it was set. The name and letters don't say so, and that is the problem.

The Kotlin runtime already has named versions of each. Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNull for the assertion, and Intrinsics.throwUninitializedPropertyAccessException for the late-init case. The other files also use d_2.h and d_2.g, which map to checkNotNullParameter and checkNotNullExpressionValue. I'd rather use these than write an in-project helper with readable names, because they are the standard functions, and their semantics and exception types are well known. I also prefer them to rewriting each site as plain "1".equals(x). That would work where the literal comes first, but many calls put the possibly-null getter first, like areEqual(getLiveStatus(), "2"). Hand-reordering every one of those is where mistakes creep in.

So the work is a one-to-one swap plus an import of kotlin.jvm.internal.Intrinsics. Where d_2 was imported directly, as in MainActivityStartupRunnable and PdfRowClickListener, that import goes away. Elsewhere the calls were fully qualified, so only the new import is needed. I'll keep the "throw null" after throwUninitializedPropertyAccessException, because the Java compiler can't tell that the call never returns, and the getters still need a terminating statement. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but it needs a look. The same replacement has to happen in every other file that references f5.d_2, so I'll search the project for remaining uses before considering the helper dead.

Null edge cases matter most here. A null getLiveStatus must still compare unequal to "2", so the row is not shown as live. A null getIsPdfEncrypted must still leave out the "key" extra. Null counts are already filtered by isNullOrEmpty before the comparison, so nothing new happens there. areEqual returns true for two nulls and false when only one side is null, which matches how a was used. The checkNotNull sites must still throw on null rather than pass it on. That covers the listener's getQuizResult contract when isQuizAttempted is true, and getWindow on the dialog. The lock expression still calls getFreeFlag().toString() directly, and this swap leaves that call unchanged.

I'm not touching the other odd helpers in the file, such as ll.j_2.b0 and ym.a_2.b. Their meaning isn't clear enough from their use here to map them confidently, so they are a separate cleanup.

Tests should pin the behaviour that hangs on these comparisons. The lock rule should be checked for a free flag of "0" and of "1" and for an empty flag, each with and without access. The live label should show only for live status "2", and a null status should mean not live. Counts should be hidden only when the config is loaded with the flag at "1". The PDF intent should carry "key" only when the encryption flag is "1". Calling getQualityBinding before it is set should throw the uninitialised-property exception naming "qualityBinding". Finally, a record with recordingType "3" and non-empty download links should take the DRM branch ahead of an embed URL.